In the live detail list, recycled item views sometimes show leftovers from the item they last showed. A live-channel row can keep a background or rounded corners from another item. A free course can show its "free" label with a strikethrough that belongs to an old price. Each row should look right whatever view it reuses.

The live-channel branch of the adapter already resets visibility for every status. There is a comment saying holders are reused and untouched views keep the previous item's state. But it never resets the item view itself. If the root is a QMUIConstraintLayout and some other binding path has given it a background or a corner radius, the channel row inherits that look. So I clear the background and set the radius to 0 on the itemView, and only when the cast to QMUIConstraintLayout succeeds. That keeps it harmless for other layouts. Which other item types, if any, style this root still needs a look.

The free-price branch reuses tvOldPrice to show the live_free string. The paid path probably adds STRIKE_THRU_TEXT_FLAG to that TextView's paint for the crossed-out original price. A recycled view then keeps the strike on the "free" text. I clear just that bit by masking the flags with the inverted constant, not by overwriting the flags, so other paint flags such as anti-aliasing survive. A test should bind a paid item and then a free item into the same holder, then check that the strike flag is gone and the root has no background or radius.